On the user info screen, binding a QQ or WeChat account succeeds, but that account's row does not change to "已绑定". The row should show "已绑定" in black right after a successful bind. It should not change after a successful phone, e-mail or company edit, because those edits bind no account.

In the handler's success branch (case 1, just before the "修改信息失败" case 2), the code refreshes the other rows, for example setting email_txt's colour, but never touches qq_txt or wx_txt. After a QQ or WeChat bind succeeds, the row keeps its old label and colour. The same branch handles every kind of profile edit. isQQ probably says which account the last bind targeted (0 for QQ, 1 for WeChat). On its own it could be left over from an earlier action, so I don't want to trust it alone. I only mark a row bound when isQQ selects it and the matching qqNumber or wxNumber is non-null and non-empty.

I use an else-if so that at most one row changes per success. The label and black colour follow the way the other rows are restyled in this branch. The failure branch stays as it is.

A test should check three cases. After a QQ bind, the QQ row reads 已绑定 in black. With isQQ equal to 1 and a WeChat number set, only the WeChat row changes. After a phone or e-mail change, where the relevant number is null or empty, neither row changes.